Tips in AudioRouter can only anchor to the first constructor dependency, and only when that dependency happens to be a view. When it is not, there is no anchor. Callers need a way to point tips at a specific view they choose after construction.

Right now getAnchorView checks whether `first` is an instance of android.view.View. If it is, it returns `first` cast to a view; otherwise it returns null. The anchor is therefore fixed at construction and depends on what type happens to be passed in first. Callers that build the router with a non-view first dependency get null, and even callers passing a view cannot redirect tips elsewhere later. I am adding a public bind(View) method that stores the view in a private field. I am not changing the constructor, because that would break every existing call site. It is also a poor fit if the view becomes available only after the router is created, possibly alongside something like the new camera toggle listener.

getAnchorView should prefer the bound view. If nothing is bound, it falls back to the old `first` check, so existing behaviour is unchanged. Binding null simply restores that fallback, which seems reasonable. Tests should cover four cases: a bound view wins over a view `first`; with nothing bound, a view `first` is still returned; with nothing bound and a non-view `first`, the result is null; rebinding replaces the anchor. The callers that should now bind a view still need a look.